Several event classes and one callback in the UI layer have names that do not say what they are for. The analytics event posted on navigation, share, save and export is called `Metadata`. The event that reports whether the keyboard should show is called `Response`. The callback that delivers a chosen font is called `onGesture`. Anyone reading the main screen or the canvas has to open each class to learn what is travelling on the bus. These should be renamed to say what they carry. Every event posted, every argument and every subscription must behave exactly as it does now.

Right now the main screen posts `Metadata` objects to the host's bus whenever the user does something worth tracking. That covers `onNew`, `onCrop`, `onMore`, and the guarded paths in `onSave` and `onThumbnailSelected`, which also post per-font "Render" events for text layers. Each of these is built from a category string such as "NAVIGATION" or "SHARE", an action, a label and a `0L` value. Separately, `onKeyBoardEvent` is a Guava `@Subscribe` method that takes a `Response` and uses its `isEnabled()` to end double-tap mode while `photoLayer` is selecting. `onGesture(FontEntry)` does nothing but forward a font choice to `photoLayer`.

None of these names describe what happens. A `FontEntry` argument has nothing to do with a touch gesture. `Metadata` is really a tracking event, and `Response` is a request to show or hide the keyboard. The same classes are used across the canvas, `TextElement`, `HelpPanel`, the gallery import listener and probably more. So the fix is a project-wide rename in the event package and the listener interface. A local alias or wrapper would leave the confusing names everywhere else. I am renaming `Metadata` to `TrackingEvent`, `Response` to `KeyboardRequest`, and `GestureListener.onGesture` to `FontChoiceListener.onFontChosen`. In other files, `Bounds` becomes `TextSelection` and `Placeholder` becomes `FeedbackRequest`.

In this file the work is mechanical, but a few things have to line up. The imports swap to the new event classes, and the other imports stay as they are. Every post keeps its exact constructor arguments: category, action, label and `0L`. Renaming must not change what analytics receives. The `onKeyBoardEvent` method name and its `response` parameter name can stay, but the parameter type must become `KeyboardRequest`. Guava's EventBus dispatches by the subscriber's parameter type. If the canvas posts `new KeyboardRequest(true, true)` while this method still expected the old type, the subscriber would silently stop firing and double-tap mode would never end. The compiler would not catch that.

`onFontChosen` keeps its `@Override`. So whichever interface `QuickMainScreen` implements that declares the font callback needs the same rename. That is probably `DocumentCanvasInterface` or something it extends, and it still needs a look. The forwarded call `photoLayer.onFontChosen(entry)` relies on the canvas implementing `FontChoiceListener` with the renamed method. Any other implementer or caller of the old callback has to move too, or compilation breaks. That is the easy failure to catch.

Beyond this file, everything that posts or subscribes to these events has to switch together: exporters, the help panel, the gallery tap listener, and any analytics sink that subscribes to the tracking event. I also need to search for string references or reflection that might mention the old class names. A class-name key in a tracking backend would be the one place a rename could leak into behaviour. The theme-font changes in `HelpPanel` and `TextElement` belong to the same cleanup and do not touch this screen.

A test should pin down three things. Posting a `KeyboardRequest` with enabled set, while `photoLayer` is selecting, must still reach `onKeyBoardEvent` and end double-tap mode. Triggering `onNew`, `onCrop`, `onMore`, `onSave` and `onThumbnailSelected` must post `TrackingEvent`s with the same category, action and label strings as before. The save and thumbnail paths need a working photo, because without one those events are not posted. Finally, calling `onFontChosen` on the screen must deliver the same `FontEntry` to the photo layer.